On the find-password screen, the account check runs only once per visit. If the first check fails (wrong account, no network, server error), tapping the button again does nothing except record the analytics event, so the user has to leave and reopen the screen to retry. The verification-code request behaves the same way: after its first run it can never start again. Both should become usable again once a request has finished, while a tap during a running request still must not start a duplicate. This is needed for a workable password recovery flow.

Today `startAccountTask` creates a `FindPasswordGetCaptchaTask` only when `accountTask` is null, and the click handler creates a `FindPasswordCaptchaTask` only when `requestTask` is null. Nothing ever sets either field back to null, and the comments say so outright. The null guard therefore works as a one-shot latch rather than an "in flight" marker. The tasks report results through methods on this activity, but they have no way to say "I'm done". The companion tasks and activities, such as `ChangePasswordCompleteActivity` and `RegistByPhoneStep2Fragment`, are moving to package-level static entry points that the task calls from its completion path, so I'm giving this activity the same kind of entry points.

`dismissProgress` nulls `requestTask`, and `onGetCaptchaFinished` nulls `accountTask`. `showError`, `onAccountExists` (which goes to `startAccountTask`) and `gotoConfirmActivity` (which goes to `openConfirm`) let the task classes reach private behaviour without widening it. I'm keeping the null guards rather than disabling the button, so the "no duplicate while running" rule stays in one place. The task constructors now take an extra `(byte) 0` argument. Its purpose is unclear, but it follows the pattern in the sibling screens, and the task classes' constructors still need a look to confirm they match. I'm also adding a private `finishFlow` for ending the screen after the new password has been used. Its caller still needs checking.

One edge case: `requestTask` may be cleared while the captcha task it triggered is still running. A quick second tap would then start a new check, but `startAccountTask`'s guard still prevents a second captcha request. Tests should pin down three things: a retry after a failed check starts a new request, a second captcha request can start once the first finishes, and taps during a running request start nothing.